The videos tab does not use the standard Fragment lifecycle and context calls. Its setup override and its context, activity and adapter-refresh calls have unclear names that do not match the Fragment and adapter APIs, so the tab probably never builds or fills its list. Renaming a video is also wrong: the list entry's path becomes the bare new name instead of the renamed file's full location, so playing, sharing or deleting it afterwards points at nothing. The tab should load the device's videos when it is created, and a renamed video should keep working like any other entry.

The fragment holds a static videoList that the listener callbacks and the full-screen player read. Playback picks VideosFrag.videoList when "mWhereFrom" is 1. The list is built in an override named R(Bundle), which calls super.R. Context and activity come from n() and k(), and the adapter is refreshed with g() and h(position). None of these names match the Fragment or RecyclerView adapter methods. With @Override on R, this probably fails to compile, and in any case the MediaStore query and adapter setup never run as lifecycle setup. The videoList field comment and the note in onCreateView both describe the setup as happening in R, which is just as misleading.

The fix is to move setup into onCreate and call super.onCreate. Each n() becomes requireContext(), for the content resolver, the adapter, the preferences and the LinearLayoutManager. Each k() becomes getActivity(), for the dialogs, MediaScannerConnection, starting and stopping WindowService, the player intent, the share chooser and getWindowManager(). g() becomes notifyDataSetChanged() and h(position) becomes notifyItemRemoved(position). I could instead keep n() and k() as small private helpers and leave the call sites alone. That would hide the real API behind names nobody can read, so I am spelling out the standard calls. I am also updating both comments so they name onCreate.

The rename handler has a real bug. It computes loc by taking the file name off the end of path and builds the target File `to`. After renameTo and the two scans, it sets videoList.get(position).path to input.getText(), which is only the new name without a directory. onItemClick and onPlay save that path as "videoPath", and the full-screen player calls setVideoPath on that saved value. So a freshly renamed video would not play, and share and delete would scan a path that does not exist. Setting path to to.getAbsolutePath() keeps the entry usable. The name still comes from the input text, as before.

Some edge cases need thought. requireContext() throws if the fragment is not attached. In onCreate and onCreateView it is attached. The listener callbacks fire from taps on rows, so the fragment should be attached then too. getActivity() can return null. The share callback in onScanCompleted runs after the scan finishes, possibly after the user has left, and I should look at whether that path needs a guard. The rename still calls renameTo without checking its result and updates the list anyway. Delete still scans the path before removing the entry, and the stored "position" still assumes the list keeps the same order.

Other code needs the same treatment. FoldersFrag has the same pattern: R becomes onCreate, g0 becomes onResume, and n()/k() become requireContext()/getActivity(). hdvideo_InsideVideos and hdvideo_FullScreenActivity read this fragment's static list and the saved preferences, so their assumptions must still hold. In particular, "videoPath" has to be a full path. Other fragments or adapters that use the same unclear method names probably need a look as well.

A test should check that creating the fragment fills videoList from the MediaStore query and gives the adapter the same list. After a rename, the entry's path should equal the absolute path of the new file, and a later onItemClick should save that value as "videoPath". A delete should remove the entry and notify the adapter at the same position. Play and item click should still save "mWhereFrom" as 1 and "position" as the tapped index.